The music player service leaks and misbehaves over its lifetime. Turning on the equalizer, bass boost or virtualizer again stacks new global audio effects on top of old ones that are never released. A new service instance replays the last requested stream URL and starts playing on its own. Removing offline songs can leave a matching song in the queue. Destroying the service leaves the player, media session, sleep timer and media-button receiver alive. On Android O and later, the notification channel is deleted while the service is still in the foreground. All of these should be cleaned up properly.

Right now `enableEqualizer`, the custom-preset branch of `setPresetEqualizer`, and the block that enables bass boost and virtualizer all assign a fresh `new Equalizer(0, GLOBAL_EFFECT)`, `new BassBoost(...)` or `new Virtualizer(...)` to the field. The old instance is never released. Audio effects hold native engine resources, and these are global session effects, so every re-enable leaves another live effect attached to output mix 0. That is how settings end up stacking or drifting. The smallest fix is to release the existing instance, when there is one, just before reassigning. I'm not adding a shared helper. Each site already has its own try block and setup, so a null-checked release at each spot is clearer.

`OnMusicPlayServiceUrl` is a sticky subscriber. EventBus keeps the last `MusicPlayServiceUrl` and delivers it to every later registration. Its current comment even describes that replay on register in onCreate. So whenever the service is recreated, it calls `stopPlayer()` and loads a URL the user asked for long ago. I still want the sticky delivery, because the service may register after `onGetUrlAudioSuccess` posts. What I don't want is the replay. Removing the sticky event as the first thing in the handler keeps the first delivery and drops every later one. I'll rewrite the comment to match.

In the offline cleanup loop, `lstOffline.remove(i)` shifts the next element into slot `i`, and the loop then advances past it. Two matching entries in a row means the second one survives. Stepping `i` back after the removal fixes that. The `songPos` calculation just before it is unchanged. I should confirm the loop counts upward with a plain index, which it appears to do.

`onDestroy` currently only clears `isServiceRunning` and unregisters the two broadcast receivers. I'll also stop the player and release `mMediaSessionCompat`. I'll cancel `countDownTimer` when it is non-null, since the sleep timer may never have been started. I'll also unregister `mediaControlReceiver` from `audioManager`. I still need to check that the media session and the media-button registration always happen in onCreate, and that `stopPlayer()` copes with a player that is already stopped or was never prepared. Otherwise onDestroy could throw.

In the stop path on Android O and up, the code deletes the notification channel and does not call `stopForeground`. The system refuses to delete a channel that a foreground service is using, so the channel and notification stay. Calling `stopForeground(true)` first, as the pre-O branch already does, lets the deletion go through. The existing cancel afterwards still covers a notification posted with notify while paused. I'll update the comment to explain the ordering.

For tests, I want to check the following. Posting a `MusicPlayServiceUrl`, letting the service handle it, then creating a new service instance should not start playback again. The offline removal should clear two adjacent matching songs. Toggling the equalizer, bass boost or virtualizer several times should leave only one live effect of each kind. On Android O and up, stopping should remove the channel without an exception. On destroy, the media session should be released and the timer cancelled. Alongside this, `PlayerActivity` records the results of its `bindService` calls and guards its dialog-more and download clicks on whether `musicPlayerService` is initialized. That fits these teardown changes, but it is separate work.